The UI classes in app.ui describe their callbacks and composable bodies with the project's own interfaces: ClickAction for no-argument actions, ComposeFunction1 and ComposeFunction2 for one- and two-argument lambdas, and ComposableFunction3/4 for content blocks. The Compose runtime and any Kotlin caller work with Kotlin's standard function types, so these classes do not fit cleanly with them. Every boundary needs a cast between two families of types that mean the same thing. I want ScreenContentLambda and its sibling screens to use the standard Kotlin function types throughout, with no change to what they render or how they behave.

ScreenContentLambda implements ComposeFunction2 and dispatches on an integer into roughly twenty branches. Several branches hand lambdas to framework-level helpers. One branch gives the remembered navigate lambda to EffectUtils.launchedEffect, cast to ComposeFunction2 and keyed on UnitValue. Another gives a remembered semantics block to Semantics.semantics, cast to ComposeFunction1. Two layout branches read NodeSetters.CONSTRUCTOR as a ClickAction. The close-button branch casts its captured value to ClickAction and passes it to TextButton.render. Each of these spots treats a plain function value as if it were a project-specific interface.

The root problem is that the project keeps a parallel set of function interfaces beside Kotlin's kotlin.jvm.functions family. Anything that crosses into Kotlin-facing code has to be one of the standard types. A lambda typed as ClickAction is not a Function0 even when its shape is identical, so the two families cannot be used interchangeably. The sibling files have the same pattern. PageTransitionContent stores onDismiss and onOpen as ClickAction. SatelliteScreens reads onRetryButtonPress and the layout node constructor that way. Null checks go through FlagUtils helpers instead of Intrinsics.checkNotNullParameter.

I could keep the custom interfaces and add adapter wrappers at each boundary. That would double the number of objects and spread the conversion across every call site. I'd rather make the class itself implement Function2 and retype the locals and casts to Function0, Function1 and Function2, importing them from kotlin.jvm.functions. The switch logic, the group start and end pairing, the node creation order and the arguments to endButton and TextButton.render all stay exactly as they are. Only the declared types move. The comment that calls the captured close handler a ClickAction should then say Function0, so it keeps matching the code.

The risky part is the casts. Once this class casts rememberedValue to Function2 or Function1 and this.captured to Function0, the objects stored there must really implement those interfaces. Otherwise a branch fails with a ClassCastException at runtime rather than at compile time. I still need to look at the remembered lambda classes: the navigate lambda, the dispatcher used for the semantics blocks, and EmergencyClickAction in the page transitions. I also need to check NodeSetters.CONSTRUCTOR and whatever builds the captured close action, to confirm each one implements the matching standard type. The parameter types of EffectUtils.launchedEffect, Semantics.semantics and TextButton.render should accept these types as well. If any helper still declares the old interface, the casts compile but no longer line up.

This cannot be done in one file. SatelliteScreens, PageTransitionContent and WaitScreenContent need the same treatment, and so does any data class whose fields hold callbacks, such as the retry screen data. Any remaining callers that construct ClickAction or ComposeFunction instances need to move too. Once nothing refers to the old interfaces, they can probably be deleted, but I'll confirm that by searching the whole project first.

For tests, I want each invoke branch that passes a lambda onward to run once under composition without a cast failure. That covers the launched-effect branch, the retry end-button branch, the two layout-node branches and the close-button branch. Rendering output and test tags such as ServiceUpsellTopBarCloseButton should match what they were before. A check that the close button receives the very same captured handler object would pin down that retyping changed nothing about which action fires.